Resource lookups in the installment repay-plan screen and related classes go through separate holder classes such as StringRes instead of the app's generated R class. Point every string, layout, id, color and drawable lookup at the app's own R so that resources resolve consistently across the codebase.

Right now PeriodClickListener builds the date picker title with getString(StringRes.period_number, …), where the period number is row + 1 plus the adapter offset plus the plan's periodOffset. StringRes comes from an outside package whose link to the app's real resources is unclear. The same pattern runs through PeriodEditListener, RepayPlanActivity (which also uses LayoutRes, IdRes, ColorRes, DimenRes and DrawableIds), the log, transaction and tile-service classes. Switching one file at a time would leave mixed references. So I am doing it everywhere: import bravevex.lonicera.R, replace StringRes.x with R.string.x, and drop the old imports.

The resource names stay the same, and so do the format arguments, including periodOffset in the title. That depends on R actually defining period_number and the other names, which I still need to confirm. This is a rename, so a build that compiles is the main check. A test could open the picker and check that the title shows the expected period number.